Robolectric tests that share a file through the support library's FileProvider fail once an earlier test in the same process has used it. The provider still points at the previous test's data directory. Each test should resolve file URIs against its own fresh data directory, so that tests pass regardless of order.

AppTestBase sets up a fresh application for every test through RuntimeEnvironment. It marks the application debuggable and calls app.init(). Robolectric gives each test a new data directory, but FileProvider keeps a static, process-wide cache of path strategies keyed by authority, called sCache. After the first test resolves an authority, later tests get the stale roots. getUriForFile then probably rejects files under the new directory or maps them wrongly, depending on which tests ran first.

FileProvider has no public way to reset that cache, so I reach the private static sCache field by reflection and clear the map in a separate @Before method in the base class. Every subclass then inherits the reset. Clearing the whole map is simpler than removing only our authority, and nothing else in a test process should depend on it. If the support library renames the field, the reflection throws and the test fails loudly instead of silently using stale roots. That failure is what I want. A useful test shares a file in two consecutive tests and checks that both produce valid URIs.